In the notification centre screen, the background work that saves loaded notification articles keeps running after the user leaves, and it then tries to update views of an activity that no longer exists. That can cause crashes or leaks. The save work should stop when the screen is destroyed.

At present, storeArticlesAsync launches on a fresh CoroutineScope(Dispatchers.IO) and returns the Job. It inserts the results through the notification DAO, then switches to Main to touch views. That scope is bound to nothing. If the activity is destroyed while the insert is still running, the coroutine goes on, holds a reference to the activity, and then updates dead views. My fix is one parent Job owned by the activity. I add it to the scope's context, so every launch becomes its child, and I cancel it in onDestroy before calling super. I could track each Job that storeArticlesAsync returns, but one parent is simpler and covers repeat launches from onRefresh.

One edge case: cancelling does not interrupt an insertAll that is already running. It only stops the coroutine at its next suspension point, most likely the switch to Main, and that is the view work I need to skip. A second edge case: once the parent is cancelled, no new child can start, but that is fine after onDestroy. I could use lifecycleScope instead if the project has it, which I still need to check. A test should destroy the activity partway through a store and confirm that no view update follows.